The media-saving routine still calls file helpers as free functions that take the activity as an argument: creating the image or video file, finding the DCIM path, and copying to external storage. The helpers are now extension functions on the activity, so the calls must change to match. Saving and sharing must behave exactly as before.

In saveMedia, running on Dispatchers.IO, I pick createVideoFile or createImageFile depending on whether pendingThemeName ends with ".mp4". Later I compute the DCIM path and call copyToExternal with the activity, the destination path and that DCIM path. The code only goes on to share when that copy returns a non-null result. These calls use the old free-function style with the activity passed in. The activity class is being reworked elsewhere, and the helpers are probably now declared as receivers on MainActivity, so the old calls would stop compiling.

The fix is to switch each call to the receiver form: activity.createVideoFile(), activity.createImageFile(), activity.getDcimStoragePath(), and activity.copyToExternal(destPath, dstPath). The arguments and their order stay the same, as do the null check on dst and the isVideo branch. I still need to check whether the imports for these helpers need updating, and whether other callers of the old signatures exist elsewhere. A test should confirm that a .mp4 theme still produces a video file, and that sharing is skipped when the copy returns null.